Three places in the login history screen class create a LoginItem and immediately throw it away: one in the setup code after buildLayout, and one at the start of each of bindFooterItem and bindHistoryItem. These do nothing but allocate and add noise. Remove them, keeping the screen's behaviour exactly as it is now.

In the setup code, in bindFooterItem and in bindHistoryItem, there is a bare `new LoginItem()` whose result is never stored or used. The real items are made separately, as with `item = new LoginItem()` for the index-2 footer entry, or read from `event.rg_n46416` and cast. The stray constructions only allocate and confuse readers, because they look as if they should feed the index checks that follow. The bind methods run for list items, so they likely run often.

Deleting the calls is safe only if the LoginItem constructor has no side effects, such as registering itself, bumping a counter or touching shared state. I still need to check that class. If the constructor is plain, nothing else changes. The casts, the `index == 1` and `index == 2` branches, and the order that puts the footer before the saved records all stay the same. A test should check that the history list still shows the index-2 footer item first, followed by the saved records bound by bindHistoryItem, just as before.